The hidden-folder test in LibraryItemsTest reaches its subject the long way. It opens the navigation drawer, goes to Settings, opens the hidden-folders preference, taps the "Red" row in the folder chooser and saves. Any change to that settings flow, or slow navigation, breaks a test that is really about the library lists. I want the test to start from a "Red" folder already stored as hidden, in the same form the settings screen saves it. It should then check that the song, album and artist lists drop that folder while the folder tree still shows it.

Today aHiddenFolderLeavesTheTabsButStaysInTheFolderList drives the whole settings UI before it checks anything. It calls performIdentifierAction on the nav view for settingsFragment, clicks the "hidden_folders" preference in SettingsFragment, picks the "Red" row in ChooseFolderVisibilityFragment's recyclerView, presses save, and idles after every step but the row pick. Only then does it read the DataViewModel. The behaviour under test is the filtering of the library by the stored hidden list. The navigation and the chooser screen are extra surface that can fail for reasons that have nothing to do with that filtering.

I'll seed the stored state directly. The test writes the hidden list through app.download.AppHelper.putStringList under the "hidden_folder" key, as an ArrayList holding the path of the "Red" folder. The path is built as new File(getFilesDir(), "Red").getPath(). It has to match exactly what the chooser would store, or the filter won't match anything and the test will fail for the wrong reason. That is the edge case I most need to get right, so I still need to confirm the key name and the path form against the code that saves the choice. Setting the preference alone won't refresh anything, because nothing comes back from the settings screen. So after writing it I call activity.preloadData() and idle so the library reloads with the hidden list in effect. I could tick the row in the chooser without the navigation steps, but that would still tie the test to the chooser's layout. Writing the stored value keeps the test on the library side while staying faithful to the saved format.

The name and Javadoc should say what is now tested. The hidden folder leaves the song, album and artist lists and stays in the folder tree, so it can be shown again. The rename is aHiddenFolderLeavesTheListsButStaysInTheFolderTree. Once the settings steps are gone, the SettingsFragment and ChooseFolderVisibilityFragment imports are unused, and so is assertFalse, so those imports go.

The assertions after the setup stay as they are. They read from obtainMainViewModel, and they should confirm two things: Red's songs, albums and artists are absent from those lists, and Red is still in FolderFragment's tree.